On a title style 1 screen, calling showTitle or hideTitle does nothing visible. The title bar the user actually sees stays as it is, so screens cannot show or hide their header. These calls should toggle the title bar that is really on screen.

For TITLE_1, showTitle and hideTitle today call inflater.inflate(R.layout.titlebar_style_1, null). That builds a brand-new, detached view and sets its visibility, while the title bar already attached to the activity is never touched. That is why the calls have no effect. The fix is to find the live bar in the activity. The back button container, title_ll_back, sits inside it, so activity.findViewById(R.id.title_ll_back).getParent(), cast to View, gives the bar's root. That is probably the root of titlebar_style_1, though I should confirm it is the direct parent. Inflating again, even with a parent, would only add a second copy.

Guarding the setVisibility call with a null check also covers a TitleType other than TITLE_1, which would throw today. But if title_ll_back is not in the layout, findViewById returns null and getParent throws before that check. A test should show that hideTitle followed by showTitle changes the visibility of the attached bar.